Several Robolectric screen tests each carry their own private helper for putting text into a form field by view id. In this test it is `fill`, casting to EditText. Other test classes call it `type`, and one casts to TextView. These copies are identical in purpose but differ in name and signature, so the same step reads differently from file to file. They also have to be written again in every new test. I want every screen test to put text into a field through one shared helper, so the tests read the same way and there is a single place to change that behaviour.

Right now AddVehicleActivityTest has a private static `fill(AddVehicleActivity, int, String)`. It finds the view by id, casts it to EditText and calls setText. The first test fills the vehicle number, presses save and expects the "请输入驾驶员！" toast. It then fills driver, phone, type, dimensions, weight and volume and saves again. The second test opens the edit screen with an intent carrying a Vehicles object and changes the driver. Other test classes repeat the same helper: DispatchOrderAddActivityTest and CustomerScreensTest name it `type`, and UsersTest names it `fill` with a TextView cast. That duplication is what I want to remove.

A shared `Screens` class in the `server` test package is being set up to hold view, dialog and screen helpers. So I put a static `type(Activity, int, String)` there and statically import it here, as the other tests do. I could keep `fill` as a local wrapper around it, but that would keep two names for one action, so I rename the call sites to `type` instead. Taking `Activity` rather than `AddVehicleActivity` lets one signature serve every screen.

Whether `type` should cast to EditText or TextView needs a look. UsersTest's fields were cast to TextView. Casting to TextView covers both cases, since EditText extends TextView and setText behaves the same for this use. I leave the `EditText` import in this file, because the await condition still casts `et_vehticleno` to EditText to check that it has been cleared. Elsewhere, imports that only the removed helpers used, such as EditText in the dispatch test and TextView in UsersTest, go away.

No behaviour under test changes. Both tests should pass unchanged: the missing-driver toast, the stored third VEHICLE record after the clear, and the edited record after the activity finishes. Those tests are what pin down that the shared helper puts the text into the fields exactly as the local one did.